The trading order list screen no longer builds against the shared order-list delegate. It registers its list callback and code-search listener, and wires up the filter click handler, through members the delegate does not offer. It needs to use the delegate's actual API so that refresh, search and the filter/sort dialog work again.

In `onViewCreated`-style setup the fragment calls `setListCallback` and `setSearchListener` on the delegate. Later it assigns a lambda to a `filterClickListener` property. `CommonOrderListDelegate` exposes filter handling as `setFilterClickListener(listener: (View) -> Unit)`. That function does more than store the listener: it makes `dateSettingIcon` visible, hooks both `rightText` and the icon to the same listener, and sets the left and right guidelines. Assigning a property would skip all of that even if it compiled. So I call `setFilterClickListener { sortDialog?.show() }`, and the lambda ignores the clicked view.

For registration I use `setCallback` and `setCodeSearchListener`. I expect `setCallback` to come from `CallbackHost<ListCallback>`, but that still needs a check. The `CodeSearchListener` method is now `onCodeSearch`, so the fragment's override probably needs renaming too, and I need to look at it. A test should pin down that clicking either the label or the icon opens the sort dialog, and that a code search reaches the fragment.